The title page does not reflect the user's own data. The library chip should show "in library" only when the title is on My List, but it follows a different flow. The season shown on opening a series should be the one the watch history left it at, and it is not. The page's accent colour should come from the title's artwork fields (backdrop, else poster). The source sheet should mark the user's preferred source, but its label comes from an unrelated value. The page should read the right data in each of these places so it matches the user's library and history.

In the page composable, the library chip collects `database.libraryDao.observeItem(item.id)` with `Boolean.FALSE` as its start value. The page collects `savedEntry` from `observePage(pageId)`. The accent colour comes from `item.displayName`, falling back to `item.name`. The options sheet reads `database.cache.flow` cast to `DatabaseConfig` and takes `label` from a `MediaMetadata`. Each of these is tied to the wrong source. So the chip does not track My List. The season pick in `SearchLoader`, which reads `sectionId` from `savedEntry` and keeps it only if a season with that number exists, never sees history. The sheet's `selected` value, which `SheetBody` hands to `PageUiKt.SourceList`, is not the preferred source.

The fix is to point each read at the right source rather than work around it downstream. The chip collects `observeMyList(item.id)`. The saved entry collects `observeHistory(pageId)`, so `firstSeason` gets a real history entry. The colour key uses `item.backdrop`, falling back to `item.poster`. The unchanged comment above it still says displayName and name, and it probably wants rewording, though the local variable stays named `displayName`. For the sheet, I read `database.applicationContext.secondary` as a plain `Object`. There is no cast at the flow level, since `collectAsState` takes any flow. The collected value is cast to `fl3`, a type whose name is unclear, and its `profile` is used as the label. I also add the `kotlin.Unit` import, because `Unit.INSTANCE` is already used here. I still need to check that `observeMyList` and `observeHistory` exist on the DAO with these shapes, and that `secondary` really emits `fl3`.

Edge cases stay as they are. The chip reads false until the flow first emits. `meta` starts as null, so `label` is null until emission and the sheet marks nothing. If `backdrop` is null, `poster` is used. If the history section is not among the seasons, `SearchLoader` falls back to the first season whose `isFinished()` returns false, else the first season. The load's `LaunchedEffect` key includes the retry counter, and Retry still works that way.

A test in the Robolectric page harness should check four things. The chip shows its in-library state only after the title is added to My List. A series with a history entry opens on that season. Without history, it opens on the first season whose `isFinished()` returns false. The source sheet marks the preferred profile as selected, and dismissing it through the kind-10 handler sets its visibility state back to false.